POST and PUT request bodies that contain non-ASCII text, such as "Zoë" or "€", come out garbled. The server receives broken bytes in place of the characters that were sent. Request content should go out as proper UTF-8 so that JSON and other text payloads reach the server intact. The HTTP request tests should cover this case.

At present CoreHttpRequest writes the body with DataOutputStream.writeBytes(content). That method keeps only the low byte of each char, so anything outside Latin-1 is cut, and Latin-1 characters such as ë are sent as single bytes that are not valid UTF-8. Pure ASCII bodies work, which is why the current plain-text echo test passes. The fix is to encode the string to UTF-8 bytes and write those with wr.write. I won't switch to writeUTF, because it adds a length prefix and uses modified UTF-8. The Content-Type header stays with the caller, so I don't append a charset here.

In HttpRequestTest I'll post a JSON body that contains ë and € to the existing /echo endpoint without setting Content-Type. Then I decode the returned bytes as UTF-8 and check that they start with "POST " plus the body plus " null". If the encoding is wrong, the echoed body won't match the string. The test needs an assertTrue import.